The user pickers need to load the contact list from the local cache. With organizations enabled, they should list the current organization's contacts, or the personal contacts in the personal space. With organizations off, they should list every contact. A search query should narrow whichever list applies. Today the cache storage cannot answer any of these reads.

The CacheStorage interface exposes transactions, change snapshots and chat and profile reads, but it has no contact queries and no way to tell whether it is open and synced. The contact-list use cases need six cursor reads: personal, per-organization and all contacts, each in a plain and a search variant. They also need a readiness flag so they can answer at once. I am adding these members to the interface, and that breaks every hand-written implementation. This includes the anonymous storage object in ChatFetchRulesTest.

That test exercises chat fetch rules and never touches contacts. So I make each new member throw through the existing unsupported() helper, matching the other stubs, rather than inventing fake cursors. The real storage implementation and any other fakes probably need the same members and still need a look. The new contact-list test should pin down which query is chosen for each combination of organizations on or off, current organization, and query present.